The zip combiner in MyPerformanceActivity names its two parameters widgetEntities and widgetEntities2. These names don't say which list is page widgets and which is dashboard widgets. A reader has to trace the sources to get the merge order, so the parameters need names that state their roles.

The BiFunction passed to Observable.zip takes the list from originWidgetSource and the list from taskTabSource, in that order. It builds a fresh ArrayList, adds the first list, then the second, and returns the result. The comment above it already says page widgets come before dashboard widgets. The parameter names widgetEntities and widgetEntities2 don't carry that meaning, so the comment and the code don't obviously agree. I'll rename them pageWidgets and dashboardWidgets to match the comment's wording. Adding another comment would be weaker, because the names are what a reader sees at the addAll calls.

This is a pure rename, so behaviour doesn't change. The order of addAll calls stays the same, neither source list is modified, and the result still goes to the main-thread observer. The nearby renames of vague boolean and variable names in other classes follow the same cleanup. No new test is needed beyond checking that it still compiles. If there is an existing test on widget ordering, it should still show page widgets ahead of dashboard widgets.